The timeline playback screen currently does not build against the real Android, AndroidX and Glide libraries. It calls fragment, Glide and annotation members under short names whose meaning is unclear, such as `D0()`, `W2()`, `q2(...)`, `y0`, `z`, `J0` and `@l0_2`. Its network-callback overrides also no longer match the shared callback interface that other screens now implement with `onSuccess` and `onResult`. The screen should compile against the standard APIs and the updated callback contract. Download-dialog handling, thumbnail loading and the network-driven playback and GPS flows must behave exactly as they do today.

This activity relies on library members whose names tell me nothing. The `downloadFragment` checks call `D0()` and then `W2()` in `goBack`, `dismissDownloadDialog` and `onPause`. `showSrHint` uses `D0()` as a guard against starting a second download. The two download-start paths hand the result of `createDownloadArgs` to `q2(...)` before calling `showDialog`. The thumbnail `RequestOptions` chain calls `y0`, `z` and `J0(true)`. `handleMessage` is annotated with `@l0_2`, imported from `c`. None of these resolve against AndroidX `Fragment`/`DialogFragment`, Glide's `RequestOptions` or `androidx.annotation`.

From how each call is used, the meaning is fairly clear, so I map them to the real names. The check that gates dismissal and blocks a duplicate download is `isAdded()`, and the call that closes the dialog is `dismiss()`. Setting the bundle before `showDialog` is `setArguments`. In the Glide chain, the two drawable-taking calls become `placeholder` and `error`, both with `preview_image_vcr`, and the boolean call becomes `skipMemoryCache(true)`. The `ObjectKey` signature from `System.currentTimeMillis()` stays as it is, and so does the cross-fade transition. The annotation is `androidx.annotation.NonNull`. The sibling timeline activity and the AVM settings screen are being moved to the same standard names, so following them keeps the codebase consistent. I could add thin wrapper helpers around the odd names, but that would only hide the mismatch and still would not compile.

The second problem is the callback contract. This activity passes itself to `NetworkUtils.bringUpHttpNetwork` and `bringUpCellularNetwork`. It overrides `onDeviceReady()` for the HTTP path and `onPermissionResult(int)` for the cellular path. The other screens now implement `onSuccess()` on `PermissionCallback`, where the AVM screen used to have `startPlayer()`. So the interface this activity implements has probably been renamed to `onSuccess()` and `onResult(int)`. I rename both overrides and leave their bodies alone. I still need to confirm the exact interface declaration and its parameter type before relying on `@Override` to catch mismatches.

The comments that refer to these methods have to follow the rename. `prepareNetworkForPlayback` explains that `operationMode` is set first because the ready callback branches on it. `refreshPlayerState` and the GPS path explain that `gpsStage` (`STAGE_DOWNLOAD` or `STAGE_MAP`) decides whether the result callback parses a route. The comment in `showSrHint` names the added-check, so it should say `isAdded()`. Stale names in those comments would mislead the next reader about the ordering constraints they describe.

On edge cases, the semantics have to stay the same. `isAdded()` is false before `showDialog` attaches the fragment and after it is detached. That keeps `dismiss()` from running on a fragment that was never shown, and it still lets `showSrHint` refuse a second concurrent download. `skipMemoryCache(true)` together with the time-based signature keeps Glide from showing a thumbnail decoded from earlier bytes, and the buffer is still cleared after the handoff. In `onPause`, `dismiss()` runs after `super.onPause()`. Whether that can hit state-loss issues is unchanged by the rename, but it is worth a look later.

For testing, a build against the real libraries is the first gate. Beyond that, I want the following checks. With a download dialog showing, pausing or going back dismisses it. A second download request while the dialog is added logs "is downloading, do not start again" and returns. Fresh thumbnails replace the placeholder without stale cache hits. The HTTP-ready callback still branches on `MODE_PLAYBACK`. A cellular result with `gpsStage` set to `STAGE_MAP` parses the route, and one with `STAGE_DOWNLOAD` does not.